In the shop screen, tapping the "use hint" button does nothing. It should show a rewarded video, and the player should get the fixed 5 hints only when a video that this screen itself showed pays out, and only once. Today every rewarded-video reward event on the bus adds 5 hints, even ones that come from videos shown elsewhere.

Right now the binding class for ShopFragmentV2 only looks up views. It finds useHint and assigns it to the fragment, but it never sets a click listener, and unbind() just nulls the fields. On the fragment side, onRewardedVideoReward adds 5 hints for every RewardedVideoRewardEvent it receives. Any reward posted while the fragment is subscribed therefore pays here, whichever screen started the video. I want to give the fragment an @OnClick(R.id.useHint) handler, onUseHintClick, that calls the existing showRewardedAd(getActivity()). The binding then has to keep a reference to the view and attach a DebouncingOnClickListener, which also guards against quick double taps. The field lookup's message should name both the field and the method. unbind() must clear the listener and the kept reference, so the fragment is not held after it is unbound.

For the payout, I'll set a rewardedAdShown flag right after showRewardedAd2 is called on the available path. The reward handler pays only while that flag is set, and it clears the flag before adding hints, so a duplicate event cannot pay twice. If the ad is not available, the flag stays false. Tests should check three things: a tap on useHint reaches showRewardedAd, a reward that arrives without a shown video adds nothing, and a single shown video pays exactly 5 hints once.